The "推荐" (recommended) video feed in RecyclerViewActivity misbehaves when the user switches tabs or pulls to refresh. Old pages are kept and new results are stacked on top, so rows repeat and the list keeps growing. Coming back to the feed can show only the last fetched page instead of everything loaded. If a refresh returns nothing on an empty feed, the pull-to-refresh spinner never stops. The feed should restart from the first page on refresh or re-entry, show every loaded page without duplicates, and always finish the refresh animation.

Right now GetVideo appends each page in listvideo to totallistvideo and passes totallistvideo itself to adapter.setList. Nothing ever clears totallistvideo. refreshData for kind == 1 just calls GetVideo without resetting mPageNo, and the tab branches that reload the feed reset mPageNo or clear listvideo but leave the accumulated list alone. So any reload stacks fresh results on the old ones. When a tab switch restores the adapter, it passes listvideo, which holds only the most recent page.

My fix is to treat totallistvideo as the single source of truth for the feed. In refreshData and in both tab paths that fetch the feed again, I clear it, and in refreshData I also set mPageNo back to 1, before calling GetVideo. I also want to stop handing the adapter the same list object I keep mutating. If the adapter keeps that reference or diffs against it, clearing or appending to totallistvideo would change its data behind its back, so I pass a new ArrayList copy each time. Restoring the list on a tab switch also uses a copy of totallistvideo instead of listvideo.

There is a second, separate problem. In the branch where both listvideo and totallistvideo are empty, finishRefresh is never called, so the spinner keeps spinning. I add the same isRefreshing check there. The branch where only listvideo is empty still needs a look to see whether it has the same gap. Tests should check four things: after a refresh the item count equals a single first page, paging twice gives the sum of both pages, switching away and back shows every loaded row, and an empty response ends the refresh.